The audio effects screen's helper classes, such as the equalizer band setter and the strength and enabled listeners, no longer compile. They still refer to the fragment, its player connection field, and the player's effect method by outdated names. The fragment and the player service API have since been renamed. The helpers need to match those names so the screen builds again and effect changes still reach the player.

Right now EqualizerBandSetter holds an AudioFxFragment and, after calling setBandLevel, it calls owner.playerConnection.getPlayer().onEffectChanged(equalizer). The fragment is now AudioFXFragment. Its connection field is mPlayerConnection, of type PlayerServiceConnection. Inside the fragment the player is told about an effect change through attachAudioEffect. None of the old names the helpers use fit that any more. The fix is to retype owner and the constructor parameter to AudioFXFragment and to route the notification through mPlayerConnection and attachAudioEffect. I'm not adding a wrapper or alias, because the fragment itself already calls the player this way. Behaviour stays the same: set the band level, then notify the player.

The sibling helpers need the same edit. These are BassBoostStrengthSetter, VirtualizerStrengthSetter, EffectEnabledListener, EqualizerBandGetter and VirtualizerEnabledListener. The last one also calls the fragment's view updaters, which are now onVirtualizationModeChanged and onVirtualizerStrengthChanged. A test should check that setStrength sets the band level and then passes that same equalizer to attachAudioEffect.